On the submit-order screen, the coupon discount and the price go wrong in several ways. When a service duration is picked, the discount shown often comes from the first coupon in the list, even when a different coupon is the one that covers that service. Switching durations leaves old "five" or redemption discount state active. The half-price coupon charges against a single unit even when the quantity is higher. Opening the coupon chooser can crash when there are no coupons. Also, the order-confirm tracking event is built but never sent. Pricing should follow the selected service and coupon exactly.

Right now, when a duration item is picked, the listener walks every coupon's use_services looking for service_id. On a match it sets isCanUsed, but then it always reads id and deductable from coupons.get(0). The comment there even admits this. So a user can see, and be charged with, the discount of a coupon that doesn't apply to the service. The loop also has no guard after the first match. If several coupons, or several entries, list the service, the deduction runs again and price is reduced from tv_con_money's already-discounted text. I want to read from coupons.get(i) and stop applying once isCanUsed is true. Adding !isCanUsed to the condition does both with the least change to the nested loops. Breaking out of two loops would need labels, which this code doesn't use anywhere.

The use_services_list branch has a similar problem. It compares service_id against use_services_list.get(i). From the entrySet iteration below it, that is a Map<String,String>, so get(i) is a lookup by an int key and probably never matches a string id. The intent is clearly containsKey(service_id), again guarded by !isCanUsed so the outer index loop doesn't apply it repeatedly. The inner loop sets is_Five but never records the amount. I'll also set price_five from the entry value, the same way the half-price chooser path already stores price_five.

Then there is stale state. is_Five and is_DuiHuan stay set after a selection changes. Wherever the code falls back to the plain item price, meaning the isCanUsed toggle's else branch, the !isCanUsed fallback, and both wenzi duration listeners, both flags should be cleared along with coupons_id. Otherwise submit logic that probably branches on them will apply a discount the UI no longer shows. I should check how submit reads these flags before I assume anything more.

price_original is used by the half-price calculation, but the wenzi paths never set it. The comment in the listener says so explicitly. I'll assign price_original = price at both initial setups and in both listeners. The half-price calculation itself subtracts banJia from price_original alone, while et_num stays editable. So the total should be price_original times count minus banJia, using UtilsDouble.mul the same way sub is used. I'm assuming count is the current quantity field in scope there.

For layout_two, the comment says the coupons list must be non-null, but the code only checks size(). I'll add the null check so a null list behaves the same as an empty one, and reword the comment to match. In the confirm handler, map1 is filled with kid and type but never used. Calling AppNetApi.getMaiDian(map1, null) sends the tracking event. I'm passing null as the callback because I don't need a response. I should confirm getMaiDian tolerates a null listener.

A test should pin down several cases. First, with coupons [A covering service X, B covering service Y], selecting Y shows and deducts B's deductable with coupons_id = B.id. Second, when two coupons both list the service, the deduction happens exactly once. Third, a use_services_list keyed by the service id sets is_Five and price_five. Fourth, switching to a duration with no matching coupon clears both flags. Fifth, the half-price total with quantity 3 equals 3 × price_original − banJia. Finally, opening the chooser with a null coupons list does not crash.